FileHelper has a lot of leftover ceremony that makes simple methods harder to read than they need to be. Several methods declare local variables only to assign them once and return them. One method copies a parameter into a second variable for no reason. Another casts values that are already of the right type. The goal is to tidy these spots so the helper reads plainly, with every method behaving exactly as it does now. This is part of a broader readability cleanup.

Right now makeDir builds a File into a local, stores the result of mkdirs in another local and returns it. findFile(String) and getFreeSpaceKb follow the same pattern, declaring a variable, assigning it on a later line and returning from it. In the copy task, inputFile is copied into inFile and only inFile is used. In megabytesAvailable, getBlockSizeLong and getAvailableBlocksLong already return long, so the two (long) casts do nothing. I'll collapse each of these into a direct expression.

The main risk is changing behavior by accident. mkdirs still returns false when the directory already exists, and the doc comment already says so. The multiplication in megabytesAvailable stays long times long, so overflow and precision don't change. The copy task uses inputFile directly; the parameter is never reassigned, so removing the alias loses nothing. I'm not adding new names or restructuring. The same kind of tidying is happening in Items and Main, but those stand on their own. There is nothing new to test. A quick check that makeDir, findFile, getFreeSpaceKb and megabytesAvailable return the same values as before on a device or emulator is enough, and a copy still needs to succeed end to end.